The view-binding classes look up child views through BadgeUtil, but they call it by different names. Some use findView, others use findChildView. I want every binding to go through one consistently named lookup so these classes read the same and stay easier to maintain.

In LayoutSwipeLoadingBinding's bind method, each child (fl_loading, ivAvatar, loading_view) is fetched with BadgeUtil.findView, cast to its widget type, and checked for null. A null breaks out of the missingId block with id still naming the missing view. ItemViewMeBinding uses the same findView call. ItemContactBinding and ItemMomentBinding use findChildView for what looks like the same job. I'll move all of them to a single BadgeUtil.findChildViewById. That name says plainly that it searches the given root for a child with that id.

The casts, null checks and missingId flow stay as they are, so a wrong declared type such as WaveView still throws ClassCastException. BadgeUtil needs the new method. I still need to check whether the old findView and findChildView have callers left in the other bindings before I remove them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still gets reported by that id's name.